The view binding classes import annotations and binding interfaces from bare packages (annotations, viewbinding) and use an unclear Nullable2 annotation instead of the standard AndroidX ones. They should reference the AndroidX annotation and viewbinding packages so they compile and behave like standard bindings.

Right now ImageToVideoUploadPicBinding imports NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method marks parent with @Nullable2. Those package names don't match the AndroidX libraries the rest of the file already uses (cardview, constraintlayout). Nullable2 is an unclear name. It probably stands in for the standard androidx.annotation.Nullable. I'll point the imports at androidx.annotation and androidx.viewbinding and switch the parameter annotation to @Nullable. No other behaviour changes. inflate still inflates with attachToRoot false and attaches by hand.

The same import pattern shows up in many binding classes, including OptionItemBinding, TextItemBinding2 and TextItemBinding3, CommonTitleBinding, and others. They all have to change together, or the stale packages will keep failing to resolve. Afterwards I still need to search for any leftover Nullable2 usages or old imports. The check that matters is that the project compiles against the AndroidX dependencies. A simple test of inflate with a null parent and attachToParent false should still return the binding.